The audio renderer only accepts a sink-specific configuration type for its mixing and limiter settings, even though it reads nothing beyond whether the post-mix limiter is on and whether constant-power mixing is on. Callers that hold the project's shared flags object cannot pass it in directly. The renderer should take the shared flags type, so sink and renderer configuration come from one place while limiter and mixing behaviour stay as they are.

Right now AudioRenderer stores its configuration as an AudioSinkConfig and casts it to DefaultAudioSinkConfig in two places. In the constructor it reads usePostMixAudioLimiter (negated) and enableConstantPowerMixing to build the eby mixer. Later, when building the processing chain, it reads usePostMixAudioLimiter again to decide whether to append a LimiterAudioProcessor. Those two booleans are all the renderer uses. Tying the field and constructor to the sink config hierarchy makes callers build a sink-specific object just to feed the renderer. I'll change the field and constructor parameter to BaseFlags and have the casts target Flags. That mirrors the existing pattern of a base type with a downcast to the concrete type that carries the fields, so the reads themselves don't change. A cleaner option would be accessors on BaseFlags instead of casting, but keeping the cast pattern keeps this change narrow.

The casts are unchecked. If a caller passes a BaseFlags that isn't a Flags, it fails with a ClassCastException in the constructor, the same way a non-default sink config fails today. I still need to confirm that Flags actually declares both fields with the same meaning, and then update every place that constructs an AudioRenderer so it passes the flags instance. A test should build a renderer from a Flags object with the limiter on and one with it off. It should check that the limiter processor is added only when the flag is set, and that the mixer receives the negated limiter flag and the constant-power flag.